Several call sites still cast values to the exact type they already have, for example the student view model taken from a user's lazy holder and view models fetched from a ViewModelProvider. These casts add noise and hide the real types. Remove them with no change in behaviour.

In ChatSelectionTask I cast `user.getStudentLazy().getValue()` to StudentViewModel twice: once when assigning it to a local `viewModel`, and once inline before calling `getDisplayPictures()` to refill `pictures`. The other activities do the same thing with `ViewModelProvider.get(SomeClass.class)`. If the lazy holder is typed to StudentViewModel, and `get` is generic in the class argument, each cast is a no-op. It only makes the lines harder to read and makes the types look less certain than they are. So I drop the casts and rely on the declared types. I keep the `RuntimeChecks.checkNotNull(user)` call and the ordering comments in place.

The premise has to hold at every site. I still need to confirm that `getStudentLazy()` returns a holder whose `getValue()` is typed to StudentViewModel and not raw or Object. Otherwise removing the cast breaks compilation, and the `getDisplayPictures()` call would no longer resolve. The same check applies to each provider call. If everything compiles, the bytecode is essentially the same, so a test only needs to confirm unchanged behaviour: the picture list is still refilled from the view model before the index search.